The trip selection flow is hard to read and has fallen out of step with the toast it builds. The date range logic compares start and end dates through accessors named P(), M() and J(), whose meaning is unclear, and the doc comment repeats those names. The trip update toast view model now takes a generic image, action description and additional-info shape, so the flow should pass the confirmation image, title and formatted date range under those names. Date range output and toast behaviour should stay exactly as they are, with the code readable as year, month and day comparisons.

Right now formatDateRange formats the end date as "EEE d MMM ''yy" and then compares the two local dates widest field first. If P() differs it formats the start with the full pattern. Otherwise, if M() differs, it drops the year ("EEE d MMM"). Otherwise, if J() differs, it keeps only "EEE d". When all three match, it falls through and returns the end date alone. The ordering and fallthrough read like year, then month, then day, but P(), M() and J() say nothing about that. I will use year, monthValue and dayOfMonth so the checks name what they mean, and fix the doc comment and the inline comment that refer to J(). Comparing monthValue as an int is equivalent to comparing the month itself for this equality test. The branch order and the missing else must stay as they are, because the existing comment warns that reordering would drop fields the range still needs.

showTripUpdateToast builds TripUpdateToastViewModel with iconUrl, dateRange and tripName. The toast model's parameters are now imageUrl, actionAdditionalInfo and actionDescription, so I map confirmationImageUrl to imageUrl, the formatted range to actionAdditionalInfo and confirmationTitle to actionDescription. The click still navigates to trips through shellNavigationHelper with a fresh TripsNavigationParam. Other call sites of the toast model, and the presenter's TripViewModel and logger argument renames, are being adjusted alongside this. Any remaining callers probably still need a look so the build holds.

A test should pin down four cases. Different years should give both dates with the year. The same year but different months should give a start without the year. The same year and month with different days should give only the weekday and day on the start. Identical dates should return just the end date with no range string. I would also check that the toast receives the image URL, the title and the formatted range in the right slots.